When the HTTP network task receives a response that cannot be unpacked, or whose header is missing, it crashes with a null dereference instead of reporting failure. The request should complete with an error code so callers get a normal failure callback.

Right now, after `ProtocolPackage.unpackageResponse` runs on the response data, the code checks whether `nggResponse` is null and whether `nggResponse.header` is null. In each case it logs an error and then calls `onFinish` with `nggResponse.header.ret`. That is exactly the field the guard has just shown to be unreachable. So both error paths throw a NullPointerException instead of finishing the request, and the caller probably never gets its callback for that `reuqestId`.

The fix is to pass a fixed error code, 904, in both branches, keeping the log line and the early return. Reading `ret` here can never work, so a constant is the only sensible value. I still need to check that 904 fits how the other error codes are defined and handled elsewhere, and whether a named constant already exists for it. A test should feed in undecodable data and a response with no header, then assert that `onFinish` gets 904 with null payloads and that nothing throws.